The first-lock step no longer builds now that the shared network-callback type is an interface and the step base class keeps its activity reference private. The step must compile again and still hand the same launch activity on to the privacy step.

StepLockOne records the first-use time and then calls MNet.checkLockOne with an anonymous MCallbackNet<LockOne>() subclass. It uses a constructor call, which only works while MCallbackNet is a class. The other callers in MNet and the new steps now write object : MCallbackNet<...> with no parentheses, so MCallbackNet is an interface and I drop the empty constructor call here too. The overrides stay the same. On failure doNextStep is still not called and AppCache.Lock.lockOne keeps its previous value.

The second break is in doNextStep. It passes weakActivity to StepPrivacy. The constructor parameter is not a property of this class, so that name reached the base-class member. AbsStepBase now holds it as a private val and exposes getWeakActivity(), so I call that. I could add a val in StepLockOne instead, but that would duplicate the reference the base class already owns. A test should check two things: on success the non-A path starts StepPrivacy with the very same WeakReference, and on failure no next step runs.